The main launch screen does not build against the helper and bottom-navigation libraries the app uses. Its tab listener is incomplete, and it initialises the helper through a call the library probably does not offer. The main screen, its tabs and the tests that drive it should compile and behave as before.

BaseMainlaunchActivity implements the bottom navigation bar's tab listener, but it only handles tab selection, where it calls viewPager.setCurrentItem(position). The pager's page listener then updates the bar. The listener interface probably also requires onTabUnselected and onTabReselected, so the class cannot compile until it implements them. In onCreate it calls HelperManager.from(this). Elsewhere the helper is reached through HelperManager.getInstance(...), for example in Fragment2 and in the new test's config download, so I switch to getInstance(this). The check on BaseHelperManager.getInstance().helperEnabled that follows stays as it is.

The two new callbacks can be empty. Leaving a tab needs no action, and reselecting the current tab should not move the pager. Routing either one back through setCurrentItem would add nothing. I make them final so subclasses cannot attach side effects there. Fragment2 also needs its calls aligned with the helper API. A MainlaunchActivity test should check that swiping the pager updates the selected tab and that tapping a tab moves the pager to that page.